Building an external routing configuration with a default database but no database list is not rejected cleanly. With a null list it fails inside the database conversion step. With an empty list it is accepted, leaving a default that names no database. Both cases should be refused up front with the same "defaultDatabase" argument error that an unmatched default already gets, so callers see one consistent validation failure.

Right now the factory only checks the default database when `definition.getDatabases()` is non-empty. In that case it requires some entry's name to equal `getDefaultDatabase()`, and throws `IllegalArgumentException("defaultDatabase")` otherwise. A default given without any list skips that check. Later, because the default is non-empty, the code calls `toDatabases(definition.getDatabases())`. For a null list the existing comment says this throws inside `toDatabases`, which is a confusing failure far from the real mistake. For an empty list it probably succeeds and produces a config whose default points at nothing.

I'll make the check run when either the list is non-empty or `StringUtils.isNotEmpty(getDefaultDatabase())`. I'll stream over `CollectionUtils.emptyIfNull(...)` so a null list simply yields no match and the same error. A list without a default is still rejected, as before. The copy comment no longer needs to mention the `toDatabases` throw. Tests should cover these cases: a default with a null list and a default with an empty list both throw `IllegalArgumentException` with message "defaultDatabase"; a list without a default still throws; a matching default succeeds; neither set succeeds.